The observer that handles the server's reply when a product is removed from the wish list no longer compiles against the reworked product page. The page's view model, its binding, the product model, the response type and the product cache have all moved on, and the old toast helper is gone. Removing an item from the wish list on the product page should work again. The pending flag should clear, the heart should go back to its add state, and on success the removal should be tracked, a toast shown and the cached product updated. The add path already does the equivalent.

Today this observer calls owner.setWishlistPending(false), reads the binding's wishlistIcon, and builds the tracking map through getId(), getName() and getPrice(). It shows the message through ToastMaker.makeToast and the getMessage() accessor. It then sets inWishList and setWishListItemId on the product and writes it through BaseActivity.getProductCache().updateProduct. It also imports ApiResponse from app.clicks. The owner, probably the reworked HomeViewModel, now exposes wishListPending as a plain var, along with mContext and getTracker(). The binding names the icon wishListIcon. ApiResponse lives in app.models. None of the old calls line up anymore, so this file is what's breaking the build.

I'm adapting to the new shapes rather than adding shims. I could keep a setWishlistPending setter on the view model or restore a ToastMaker helper, but the sibling AddToWishListObserver already moved to Toast.makeText and BaseActivity.getDatabase().updateCachedProduct. Matching it keeps both wish-list paths the same. The product fields become Kotlin properties: id, name, price, isInWishList and wishListItemId. The response's message becomes message. The tracking map becomes HashMap<String, Any?> because the tracker probably expects string keys. That is also how the add observer builds its event map.

The cache key matters. Adding now stores the product under store id, currency code and product id. Here I keep reading storeId and currencyCode from the configuration preferences and pass them to updateCachedProduct in the same order. That way the removal overwrites the same entry the add wrote. I still need to check that the preference values match what CheckoutUtils.getCurrencyCode returns. Otherwise the two paths would write different entries. The ordering stays as it is: the pending flag clears first, and the icon resets even when success is false. onError still clears the flag, so the heart never stays locked after a network failure.

A test should pin down several things. After a successful reply, wishListPending is false and the icon shows add_to_wishlist. The "Removed From Wishlist" event carries Product Id, Product Name and Price. The cached JSON has isInWishList false and an empty wishListItemId. After a failed reply, only the flag and the icon change. After onError, only the flag is cleared.